The avatar screen, like the other account screens, calls helpers by terse names such as ToastUtils.s and result.orNull. These don't match the readable API of the toast utility and the status-result type. The screens should use the descriptive names so the code reads clearly and stays consistent with the rest of the account module.

In ChangeAvatarActivity, uploadAvatar shows a toast through ToastUtils.s in two places. One is when no avatar is selected, where selectedAvatar is -1. The other is the error branch when result.throwable is present. On success it reads the payload through result.orNull. Sibling screens such as SubscriptionActivity, ForgetPwdActivity and the sign-up and contract collectors are moving to ToastUtils.showShort, getOrNull(), and the status and throwable properties. Short aliases like s and orNull break that consistency and are hard to read. So I switch these three call sites to showShort and getOrNull(). The arguments, the branch conditions and the order of the loading-hide step stay as they are.

Nothing in the control flow moves. Selecting no avatar still returns early after the toast, and an error without a throwable still shows no toast. Success still logs the data and handles a null payload as before. This probably only compiles once the shared utility and StatusResult expose these names everywhere, so the other callers need to be switched together. A test should check that the same toasts and strings appear for no selection and for network errors, and that success still reads the payload.